For company 1 waybills, the shipping note sent to the regulator is built twice, once when goods are loaded and once when they are unloaded. The two copies are identical but can drift apart, and if they do, the stop call would not match the started note. There should be one shared definition that both start and stop use.

Today LoadGoodsActivity and UnloadGoodsActivity each build their own ShippingNoteInfo for a company 1 waybill. Both copies set the waybill ID as a string for the shipping note number, "0000" as the serial number, and copy PlateNumber and DriverName. They then call LocationWorker.getInstance().start or stop. The regulator probably matches a stop to its start by these fields. If one copy changes and the other does not, a different serial or a formatted ID for example, reporting could continue after unloading. I will put the mapping in LocationWorker as a static method that takes a WaybillItem, since that class already owns start and stop. Both activities then call it and no longer import ShippingNoteInfo.

The behaviour stays the same: the same four fields get the same values. A test should build a WaybillItem and check all four fields. It should also check that two notes built from the same waybill are equal field by field. Other callers that build notes by hand still need a search so they can be moved over too.